Two things go wrong in the online card jackpot. When a round's draw begins, the OK button the draw may show can end up hidden, so the player is left without it. And when a staked card arrives whose item id this client does not know, the app shows an error and leaves the room, but still adds the card to the bag. Both should be fixed so the draw screen stays usable and unknown cards are never staked.

In the draw handling, the code builds a JackpotOnlineGame, calls showDraw(), then jackpot.startDraw(seed), and only afterwards resetGame(). The comment says the bag is reset after the draw starts. The trouble is probably that resetGame() also resets UI state, which hides the OK button the draw has just shown. I'll call resetGame() before startDraw(seed). The animation doesn't depend on that order, because JackpotOnlineGame keeps its own reference to the old bag. The comment needs rewriting to give the new order and the reason for it.

In addJackpotSkin, an unknown item id gives a null from cardDao.findById. The code then shows a toast and calls gotoMainActivity(), but it falls through and calls jackpotSkinBag.add with the unknown skin. Adding a return after gotoMainActivity() stops that, and the comment that describes the fall-through should go. Tests should check two things. First, after a dealt round the OK button stays visible. Second, an unknown item id shows the unknown_skin_upgrade toast and leaves the bag without that skin.